Cities with the same code are treated as different entries in hash-based collections whenever their code casing or other fields such as name, sequence or recommended differ, which produces duplicates in suggestion lists. Separately, checking whether a city is visible crashes when the payload leaves out the visibility value. Cities should be identified by code regardless of case, and a missing visibility value should count as visible.

Right now `hashCode` in `City` mixes in `code`, `name`, `isDefault`, `recommended`, `sequence` and `cityType`. Two records for the same city that differ only in metadata, or in the casing of the code, hash differently, so sets and maps keep both. I want the hash to depend only on the code, lowercased with `Locale.ROOT` so that the default locale cannot change the result. A Turkish locale, for example, maps 'I' differently, and the same code would then hash differently depending on the device. When `code` is null there is nothing to identify the city by, so I fall back to `super.hashCode()`. I still need to look at `equals` to confirm that it compares codes ignoring case and uses identity when the code is null. If it does not, the two methods break their contract, and `equals` has to be brought in line as well.

`isVisible` currently returns the `visible` field directly. The field probably is a `Boolean`, so unboxing it when the JSON omits the value throws a NullPointerException. Treating null as visible matches the probable intent that a city is shown unless it is explicitly hidden. Tests should check that codes "ABC" and "abc" give equal hashes even when name or sequence differ, that a null code does not throw, that a null `visible` returns true, and that an explicit false returns false.